The holidays-cutoff endpoint accepts issue dates that do not exist, such as 2027-02-30. Instead of refusing them, it quietly moves them into the next month and answers as if that later date had been asked for. Such requests should be rejected with the usual FAILED response, so callers never get business-date answers for a day they did not ask for.

At present, `validateRequestBodyParams` first checks the issue date against a regex, then passes it through `convertDate`, and hands the dd/MM/yyyy result to `validateDates`. `convertDate` uses a `SimpleDateFormat("yyyy-MM-dd")` that is lenient by default. So "2027-02-30" passes the regex, parses as a real date in early March, and then goes on through validation. The cause is that leniency. The fix is to switch leniency off on the parser, not to write a separate day-of-month check. With leniency off, `parse` throws on an impossible date. `convertDate` then records a failure and returns null, as the updated comment says. The caller must skip `validateDates` when the result is null, because otherwise it would be called with a null value.

While I am in here, `isNumeric` accepts NaN and Infinity, because `parseDouble` parses them and neither passes the `num <= 0` test. I exclude both. `validateLogin` and `validateRequestBodyParams` reset the shared `validationFailureLst` field, so I make them synchronized to keep concurrent requests from mixing each other's failures. The REST test should show that 2027-02-30 returns `{"response":"FAILED"}`, while a valid date still returns its nextBusinessDate.